BaseDialog and the product-registration slides do not compile against the current libraries. The code calls getLifecycleActivity(), which androidx DialogFragment and Fragment do not provide. It also imports CustomFontButton and CustomFontTextView from a widgets package that no longer supplies them. The dialog framework and the registration flow need to build again, and dialogs must still open with their custom theme.

BaseDialog extends androidx DialogFragment. It creates its Dialog in onCreateDialog, and later builds a themed inflater, passing getLifecycleActivity() together with getCustomTheme() in both places. That method is not part of the androidx Fragment API, so these calls do not resolve. The standard accessor for the host is getActivity(), and that is what I want here. The font widgets CustomFontButton and CustomFontTextView are now supplied from com.samsung.chatbot.ui.widget. The sdkcontentservices widgets package still holds CustomFontEditText, but not these two.

My fix in BaseDialog is to switch both call sites to getActivity() and point the two imports at the chatbot widget package. Behaviour should not change. The Dialog and the ContextThemeWrapper still receive the host activity and getCustomTheme(), so the layout's styled attributes keep resolving against the custom theme. getActivity() can return null when the fragment is detached. Both call sites run inside the dialog's creation path, where the fragment is attached, so that should be fine. The sibling slides need the same replacement of getLifecycleActivity() and of the widget imports. A test should open a BaseDialog subclass and check that it inflates with the custom theme and shows its buttons.